The welfare card list has two display bugs. Amounts are sometimes rounded down when they should round up: a value like 2.675 shows as "2.67" instead of "2.68". Validity text and its divider line can also stay hidden on cards that have a date-based or permanent expiry, probably after scrolling reuses a row. Both should display correctly every time.

In `formatDouble`, `BigDecimal(value)` captures the exact binary value of the double. So 2.675, which is stored as 2.67499…, rounds with HALF_UP to "2.67" even though a user reads it as 2.675. `BigDecimal.valueOf(value)` starts from the double's shortest decimal string, so HALF_UP then gives "2.68". I'd rather make this one-call swap than add a DecimalFormat or round through strings myself. Two behaviours stay the same and I'll say so in the doc comment: 5.0 still gives "5.00", and NaN or an infinity still throws NumberFormatException. A test should pin 2.675 → "2.68", 5.0 → "5.00" and NaN throwing.

In `onBindViewHolder`, the `expireShowType` 1 and 2 branches set the text of `tvValidityTime` but never make it or `line` visible. My guess is that some other path hides them, such as another expire type or an earlier state. A recycled holder would then keep the hidden state. Setting both views to VISIBLE inside each of those branches makes every bind independent of the old state. I still need to check where they are hidden, and whether every other case hides them explicitly. A binding test should show both views visible for types 1 and 2 after the holder was bound to a hiding case.